The GIF search layout constructor references, such as PhoneLandscapeLayoutRef, are built on kotlin.jvm.internal.FunctionReferenceImpl, which is an internal compiler runtime class. We want them to be plain Function1 objects. Each should still build its layout from a GifSearchBinding, but with no dependency on Kotlin's internal reflection machinery.

Right now PhoneLandscapeLayoutRef extends FunctionReferenceImpl. It passes arity 1, the PhoneLandscapeLayout class, the name "<init>" and a JVM signature string, and it also implements Function1<GifSearchBinding, PhoneLandscapeLayout>. Its invoke just calls PhoneLandscapeLayout(p0). The superclass adds nothing that invoke needs. It only carries reflective metadata, and it ties hand-written code to an internal API whose constructor shape can change between Kotlin versions. I plan to keep only the Function1 supertype and drop the import. I don't want to switch to a real ::PhoneLandscapeLayout reference, because that would give up the named singleton object that callers probably rely on.

This also changes equality. FunctionReferenceImpl probably compared references by owner, name and signature, so the Alt and Alt2 objects may have counted as equal to the main ref. They now fall back to identity. Each object is still a singleton, so each one equals only itself. Any code that compares these refs or puts them in maps still needs a look. The same edit applies to every sibling ref for the phone, folded, tablet, unfolded and capture-view layouts. Tests should check that invoke returns a fresh layout on each call and that distinct ref objects are not equal.